The address form's view model does not work with the text watchers the screen attaches to its fields. Those watchers are standalone classes given the view model. They need to write the typed zip code, state, city, street, neighborhood, number and complement into it, re-check whether the form can be submitted, and start the zip code lookup. Today all of that is private, so the watchers cannot do any of it. The screen also asks for one field's handler under a name the view model does not offer. The form should build, track input and enable submission as before.

Right now AddressFormViewModel keeps the places list and every address field as private properties, and the validity check and the zip lookup launcher are private functions. The create…Handler factories hand `this` to classes like InputTextWatcher2, TextChangeListener, TextChangeWatcher and AmountWatcher. Those classes live outside the view model, so they probably cannot reach any of the state they are meant to update. The validity check says the form is submittable only when zipCode has length 8, state has at least one character, and the other required fields are filled. The number counts as filled when the no-number flag is set. That check only runs when someone calls it, so a watcher that cannot call it leaves canSubmitData stuck.

I'd rather not give each watcher its own setter method on the view model. That would be a lot of small methods, and the watchers are written to assign fields directly. So I'll widen visibility to internal, which keeps it inside the module. I'll also give the validity function a name that says it recomputes state, refreshSubmitState, and make it internal too. Its two in-class callers, the no-number toggle and the path that fills fields from a stored address, need the new name. requestZipCodeLookup also becomes internal so the zip watcher can start the lookup, probably once eight digits are entered. noNumber and chooserItems stay private because the watchers have no reason to touch them. The factory currently called createCityHandler is renamed to createAddressHandler. The screen probably asks for it by that name, and I still need to check which field it actually wires.

Tests should cover a few things. Typing into each field through its watcher should update the matching property. canSubmitData should turn true only once the zip code is exactly 8 characters and the required fields are present. Checking no-number should satisfy the number requirement even when the number is empty. The zip watcher should trigger a lookup through loadAddressesByZipCode with the current zipCode.